HealthLoadObserver is hard to read and maintain. It extends a base class with the unclear name e.a.f.a_2, and its success and error callbacks are both overloads called a(...). It pushes status through errorLive.a(...) and imports RequestScheduler from app.util. The other observers in this package are moving to the standard RxJava single-observer callbacks, LiveData posting, the scheduler under app.news.scheduler, and the renamed DAO accessors. This observer needs the same treatment so it compiles alongside them and reads clearly. Its behaviour must stay exactly the same.

Right now the class extends e.a.f.a_2 typed on List<NewsFeedItem> and overrides two methods both named a. The list overload posts the loaded status from HealthRepository.getLoadedStatus into errorLive. It then collects the ids so stale Health rows can be deleted, and stores the items. The Throwable overload calls listener.fail(e). It then posts failedStatus if articleDao.getHealthNews() returns null, and refreshFailedStatus otherwise. Nothing about this logic is wrong for this task. The trouble is the names. The only thing telling success from error is the parameter type. Sibling observers such as NewsRefreshObserver, NewsLoadObserver and PoliticsLoadObserver are switching to DisposableSingleObserver, onSuccess and onError, postValue, and the RequestScheduler in app.news.scheduler. Left alone, this file would be the odd one out.

I keep the change to a pure rename and re-typing, with no restructuring. The class extends DisposableSingleObserver<List<NewsFeedItem>>, keeping the generic type. The list overload becomes onSuccess and the Throwable overload becomes onError, so @Override ties each to the real abstract method and the compiler catches a mismatch. Every errorLive.a call becomes postValue. The callbacks probably arrive on a background thread, and postValue is the LiveData call meant for that case, which is why I choose it over setValue. The DAO null check moves to healthNews(), matching normalNews() in the refresh observer. I keep the order of posting, listener.fail and the null branch as it is. The middle of onSuccess, where ids are collected and items saved, still needs a look for any other call that was renamed.

A test should pin down three things. First, onSuccess posts the loaded status to errorLive. Second, onError calls listener.fail with the same throwable. Third, onError posts failedStatus when healthNews() is null and refreshFailedStatus when it returns a list.